The CORBA value and stub marshalling code has many `_write` methods that copy each field into a throwaway local before writing it to the stream. This is noise that makes the wire-order logic harder to read. I want it cleaned up across these types so that nothing changes on the wire.

In StorageServerInfo._write, each string field is first assigned to a double-underscore local such as __storageServerName and then passed to os.write_wstring. The local adds nothing. It is never reassigned or checked, so writing the field directly has the same effect. The same pattern turns up in many `_write` methods and stubs under various naming schemes, like _tmpname, groupName_value and path_tmp. In UserInfo, the locals even shadow the fields they copy. I am removing them throughout rather than renaming them to one style, because a consistent local is still a pointless one.

The thing that must not change is order. StorageServerInfo writes storageServerName, storageServerType, then volumeSeq through VolumeNameSeqHelper, then userName, and the comments note that _read relies on that order. So I keep every call where it is, and in UserInfo I keep write_string rather than switching it to wstring.

Null fields behave the same as before, because the same reference reaches the stream. A round-trip test per type that writes and then reads back should confirm the output bytes are unchanged.